When a project's details fail to load, the project details screen is left in a poor state. The loading overlay never goes away. Tapping 联系TA tries to build a chat link from data that never arrived. 查看全部评论 opens comments using the wrong id and product type, so it shows another product's comments. The page should stay usable after a failed load, and the comments link should always point at this project.

The detail request in ProjectDetailsActivity only hides the progress layout on success, so if it fails, progress_layout stays visible over the page. The tv_connect handler reads bean.getData() to fill in the receiver and shop for the chat URL. When the request failed, bean is probably still null, so that tap would crash. The fix is to handle onError on the request's callback, calling through to super so the existing error handling still runs, and then hideProgress(). The chat button should simply do nothing while bean is null. It should not show a half-built chat. I considered disabling the button, but a guard inside the click handler is smaller and covers any path that reaches it. While in that URL, I'll also pass the sender name through Uri.encode so names with spaces or Chinese characters don't break the query.

The comment button is a separate problem. It passes getIntent().getStringExtra("gameId") with productType "00102", which looks copied from another screen. This activity is started with "projectId", so the id is likely null there. It should send projectId with this product type, "00301". The test should open the screen with a projectId whose details fail to load. It should check that progress_layout is GONE, that tapping tv_connect starts nothing, and that movie_total_comment starts an activity carrying productId "5" and productType "00301".